In UpdateChecker.signatureSha256, the local holding the package's signer list is named just `list`. That says nothing about what it holds and makes a security-adjacent helper harder to read. Give the variable a descriptive name, with behaviour left exactly as it is.

Right now signatureSha256 declares a raw `List list`. On SDK 28 and above it fills it from signingInfo.getApkContentsSigners(), and below that from packageInfo.signatures. Each path converts an array through w1.l_2.B, or sets null if the source is missing. The method then takes the first element via w1.m_2.w and hashes its bytes with SHA-256. The problem is only readability: `list` hides that these are the APK's signers. I'm renaming it to `signers` in the declaration, all three assignments, the null check and the w1.m_2.w call.

I'm not touching the raw type, the unclear helper names, or the control flow. That keeps this a pure rename with no behaviour change. Every branch, including the null cases and the SDK 28 cutoff, keeps the same logic. No other code should be affected because the variable is local. A test isn't strictly needed, but an existing check that a known PackageInfo hashes to the expected digest, and that null signers yield null, would confirm nothing moved.